The video overlay editor has several small defects. The edge-strength slider opens at about two thirds instead of the midpoint that matches the default strength of 10. Switching touch modes while playback is paused blanks the preview, so edits stay hidden until a new frame arrives. If preparing a video fails, nothing tells the user. Undoing an edge stroke updates the bitmap but not the live filter. Each opened video also leaks a Surface. All of these should behave correctly.

Today `edgeStrengthProgress` is computed as 100 * edgeStrength / 15, which with integer arithmetic gives 66 for the default strength of 10. I want the slider to start at 50, the same convention `brushRadius` already follows, so I divide by 20 instead. The code that turns progress back into a strength probably has to use the same factor of 20, or the slider and the actual value will drift apart. That still needs a look. A test should check that the initial progress is 50 and that mapping it back yields 10.

In `onModeChanged`, rendering is switched off and is only switched back on by the next `onFrameAvailable`. While paused, no frame ever comes, so the preview stays frozen or blank. Keeping `setRenderEnabled(true)` there makes erase and brush edits visible immediately. In the same spirit, `revertStroke` on `edgeMaskFilter` currently refreshes only the bitmap through `applyMaskToBitmap`. Calling `applyMaskToFilter` as well keeps the GPU output in step with the undo. I would verify that a paused undo visibly reverts the edge mask.

When `prepareAsync` throws, the exception is only printed. Reporting it with `activity.showErrorResource(R.string.generic_error)` gives the user feedback without changing the control flow. For the player setup, a `Surface` is built around the layer's SurfaceTexture and handed to `setSurface`, but it is never released. Since the player probably holds its own reference after `setSurface`, I can release my wrapper right away rather than tracking it for later teardown. Frames should still reach the filter through the SurfaceTexture afterwards, and a test should confirm that.